Several notified-handler tests each set up their own chat-store access and read messages through a `getMessages` helper on `ChatDao` that production code does not need. The tests should check what the store actually holds through one shared base-class facility, so the DAO carries only what the app uses.

Right now `TalkTestBase` exposes `app`, `client` and `dispatcher`. `TalkOperationsTest` and `MessageProcessorsTest` each declare their own private `store` getter through `Components.get(app, ChatDao)`. `TalkOperationsTest` also hand-rolls a cursor loop to read member mids. The message assertions go through `ChatDao.getMessages`, which filters by one chat id and orders by created_time. That forces the tests to concatenate per-chat results, and it keeps an extra query on the DAO.

My plan is to move `store` into the base class and add one generic `rows(sql, vararg args)`. It runs a raw query on the readable database and returns each row as its columns joined by a single space, with nulls rendered as "null". This is better than a typed accessor because each test can choose exactly the columns and ordering it asserts, including chat_id and sticker_id. Once the tests stop using `getMessages`, it can be dropped from `ChatDao`. The subclasses lose their duplicate `store` and their ChatDao imports. Expected strings must follow the new SQL ordering: `MessageProcessorsTest` now orders by id, so its expectations need reordering.